In the add-house screen, two more tappable views are routed to the same click listener for "pick a local picture" and "take a picture", but tapping them does nothing. They should open the local album and the camera exactly as the existing buttons do.

The listener in AddNewHouseActivity switches on v.getId() and only recognises R.id.localpic and R.id.takepic. The other views arrive with ids 2131230786 and 2131230784, match no case, and fall through silently. The simplest fix is to add those ids as extra case labels on the existing branches. The album branch then still starts AlbumLocalActivity with request code 10051, and the camera branch still checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Duplicating the branch bodies would be worse.

Using named R.id constants would read better than raw numbers. Which names these values belong to is unclear, so I still need to check that. Raw ids are fragile, because regenerated resources can renumber them. Java also rejects duplicate case constants, so they must differ from R.id.localpic and R.id.takepic. The related changes elsewhere probably register these views with this listener, and that needs a look. A test should tap each new view and confirm that the album intent fires with request code 10051, and that the camera path runs only when storage is mounted.